The gallery can show a stale or mixed-up list after refreshing twice quickly. If an earlier file query finishes after a later refresh has started, its results still get applied. Only the most recent refresh should ever fill the list.

Each refresh clears `items`, rebuilds the file list and calls `FileProcessor.queryFiles` with a `ListKeyCallback`. The callback only returns early when `error` is non-null. Nothing ties a callback to the refresh that started it. So when a second refresh starts before the first query's `onDataReady` runs, the late callback still goes on to fill in results. These probably get merged into, or override, the newer refresh's items.

I plan to keep a counter on the fragment and increment it at the start of each refresh. Each refresh captures its value in a final local, and the callback drops its results when that value no longer matches the current counter. This is cheaper than trying to cancel queries in `FileProcessor`, which may not support cancellation. I still need to check whether callbacks run on the main thread, since the counter is a plain int. A test should start two refreshes, deliver the first callback last, and confirm that only the second result set ends up in `items`.